When the app renders through the videocloud texture view (the one the app now hands to its player proxy), switching resolution does not pause and resume the rendering surface around the player swap. Today that only happens for the older livecloud texture view. The surface should be paused before the switch and resumed after it for the texture view the app actually uses, so the handover stays clean.

During a resolution switch, LiveCloudPlayer mutes the old player control and pauses it. It then caches mCurrentDisplay into dsplCache. If that display is an instance of TexturePlayView, it calls pauseSurface(). After the new player is set up, it calls resumeSurface() under the same check. The app, though, probably builds its player around com.qihoo.videocloud.view.QHVCTextureView, as the new PlayerViewProxy test does. If that class is not a TexturePlayView, the instanceof check fails. Then the surface is never paused or resumed across the switch. So the fix is to point both checks and both casts at QHVCTextureView and import it in place of TexturePlayView.

I am not adding a second branch to keep TexturePlayView support. The import goes away, and the view the app hands in is QHVCTextureView. Whether anything still passes a TexturePlayView needs a look before I drop it. QHVCTextureView must expose pauseSurface() and resumeSurface() with the same meaning, which I still need to confirm in that class. The log strings still say "TexturePlayView". I will leave them as they are. The proxy test covers start, pause, resume, mute and stop with a QHVCTextureView. A focused test should also check that a resolution switch pauses the surface on that view and then resumes it.